The bio id helpers here, along with the rest of this utils package, still call into the shared com.dalrenia helper library. We want this package to stand on its own, without that dependency, while bio ids keep the conversions their doc comments describe.

Right now toRawBioId and toBioId just forward to stripDashesAndZeros and formatTenDigitId from com.dalrenia. The sibling files in this package are moving off that library in the same pass, so I am writing these two conversions directly against the doc comments. For the raw form, I remove every dash and then trim leading zeros, so "0000-012-345" becomes "12345". For the display form, I left-pad with '0' to a ten-digit length held in a private constant, then split the digits 4-3-3 with dashes. The String.toBioId extension keeps delegating, so its behavior follows. Once the other files are done, the build's dependency on the library probably needs a look.

There are edge cases to decide on. An all-zero id trims down to an empty string. padStart never truncates, so input longer than ten characters gets its extra characters in the last group. Input of exactly ten digits passes through unpadded. Tests should pin "0000-012-345" to "12345" and back, a round trip on a short id like "1", the all-zero case, and an already ten-digit id.